The tab setup in FinishAppListFragment names its two tab variables with romanized labels, tabJiLu and tabBianGeng. These names do not match what the tabs are: the "正在使用" (in use) and "历史应用" (history) tabs. This makes the code harder to read and maintain. Rename them to say what each tab represents, with no change to behavior or to the visible labels.

In initTabLayout, the code clears the TabLayout, builds two tabs with the item_custom_tag custom view, sets their text to "正在使用" and "历史应用", adds them, and selects the first. The variables holding these tabs are tabJiLu and tabBianGeng. These look like leftovers from a different screen. "Record" and "change" do not describe an in-use list and a history list, so a reader has to map the names by hand. I'll rename them tabInUse and tabHistory, and update each use: setCustomView, text and addTab for both and the final selectTab, which must still target the in-use tab.

This has to stay a pure rename. The comment says the tab label is the key passed to requestPageDataByTab. So I won't touch the text strings, however tempting it is to tidy them into resources or constants at the same time. Changing a label would change which page is requested. The local variables are confined to this function, so nothing outside should need to follow. I'll still grep the project for the old names in case something similar was copied elsewhere. A test, if any, should pin down that two tabs exist with those exact labels in that order and that the in-use tab starts selected.